The unbind dialog, like several other screens, subscribes to requests and countdowns using the rxlife binding. That binding says nothing about which thread the results arrive on. The success and error callbacks touch views and show dialogs, so they need to run on the main thread. The project wants this guaranteed in every such call, not left to chance.

In onUnbindClick the button is disabled and GdfdAppoModel.unbind("0") is bound to the dialog with .life(this). The CallObserverImpl then calls showUnbindConfirm from onSuccess. As far as I can tell, .life only ties disposal to the scope. It does not pin the thread the callbacks run on, so unless the model already observes on the main thread, UI work can run off it. The same pattern shows up in LiveReport, RoomDialogs' countdown, LiveBottomPkView, AnchorCardAchievementsFragment and RoomUserListFragment.

I could add an explicit observeOn(AndroidSchedulers.mainThread()) before each .life call. rxlife's lifeOnMain does both jobs in one step, though. It keeps the lifecycle binding, delivers on the main thread, and has the same receiver and extra-argument form, as in lifeOnMain(this, true). So I swap the import and the call, and update the KDoc to say that the answer now comes on the main thread. The callers outside these files still need a look. A test should check that onSuccess and the error path run on the main looper and that disposal still follows the dialog's lifecycle.